The boolean that callers pass to executeKeyed is named "keyed", but it does not say whether a task uses a key. It decides whether a new task may start while a task with the same key is already running. The name misleads callers and readers, even inside the class itself. Please give this flag a name that states its real meaning, wherever it appears. Behaviour and the values callers pass must stay exactly as they are today.

Right now executeInternal takes a boolean called keyed. Its own comment says that when it is false, nothing starts if a task with the same key is already running. So the flag really means "allow a duplicate". It is stored on TaskRequest.keyed. When a queued request with no callback is taken from pendingRequests, the flag is passed back into executeInternal, and it picks the branch that submits a worker (where a null worker ends up reported through onSkipped). The public executeKeyed(key, keyed, args) shows the same misleading name to callers, and the no-argument path passes true. I'll rename it to allowDuplicate in the parameter, the comment, the TaskRequest field, the replay from the pending queue, and executeKeyed.

I could instead invert the flag and name it for uniqueness. That would mean flipping every literal, including the true passed in the repeat path and in the default execute. Each flip is a chance to silently change behaviour, so a pure rename that keeps every value is the safer route. Java parameter names are not part of a method's signature, so existing callers of executeKeyed still compile unchanged. The TaskRequest field rename does touch every user of that field, so I still need to search for other references to keyed in the package. A test should check that behaviour is unchanged. With the flag false and a same-key task running, nothing new starts. With it true, the task goes through the submit path. A request that waits in the pending queue keeps its flag when it is replayed.